When an enumerator completes the Section 12 balance sheet and the income/expenditure ratio passes, the section should be saved with parts four and five left empty, and the app should return to the form menu. Today that path does not save reliably, so households whose figures balance cannot move on. The fix needs a regression test so this path stays covered.

In the ratio-passes case, the questionnaire skips parts four and five and goes straight to the closing buttons. When a section is saved, every question's answers are collected for export. The action-button question, QuestionActor, probably falls back to the base getAnswers behaviour, so the button block adds rows that do not map to any column. On the path where parts four and five are skipped, the buttons are probably the last thing the export walks, and I suspect that is why the S12Model row is not written as expected. I could filter QuestionActor out wherever answers are gathered, but that check would then be needed in every exporter. Overriding getAnswers in QuestionActor to return an empty ValueStore array keeps the rule in one place: buttons hold no answers.

The test should create a household with one member whose S1B row has s1bq6 of 12 and s1bq7 of 1500, and S6 rows for 6C and 6D chosen so the ratio passes. It then answers S12 to the end and presses btn_go_next. It must check that the stored row has s12p1x and s12p2z at 18000, that s12p4y and s12p51 are null, and that FormMenuActivity opens. The existing female S12 test should still end on the form menu, which confirms the skipped-parts path did not break the other flow.